The request class that uploads performance tags is hard to read because its local names say the wrong thing. The feature flag that decides whether startup tags go out is held in a variable called `realNameRequired`, which has nothing to do with real names. Other names, such as `pair2`, `jSONObject`, `str` and `append`, say nothing about what they hold. Anyone changing the startup-tag rule or the response handling has to work out each name first. The names should describe their roles, with no change to what gets sent or how responses are handled.

In `parseResponse`, the `Pair2<String, Void>` argument carries the response description: on error code 0 its `first` is set to "ok". The JSONObject argument is the response body. Naming them `respDes` and `json` matches those roles, and the call to `super.parseResponse` still passes them through in the same order. In the request builder, `FeatureFlags.DefaultHolder.instance.perfOpen` is read once per request, so every startup tag in a batch gets the same decision. The local holding it is called `realNameRequired`, which makes the `!(tag instanceof StartupTag) || realNameRequired` check read as if it were about identity. `sendStartupTags` states what the value controls and fits the comment above the check. The per-tag `str` holds the text of `tag.extend`, or "null", so `extendText` fits. The builder named `append` becomes `message`, since that is what it assembles.

This is only a rename, so I keep every expression and control-flow path the same. The flag is still read once before the loop, the formatter still uses `Locale.US`, and the "null" fallback stays. The request-side `jSONObject` that receives "TAGLIST" belongs to the enclosing method, and I leave it as it is. Renaming locals and parameters in one method needs no edits elsewhere, and an overriding method's parameter names don't affect callers. The message builder is built up but not passed to `Logger.flush()` or anywhere else in this loop. That is worth a separate look but is not part of this cleanup.

Tests should confirm that nothing changed in behaviour. With `perfOpen` false, startup tags are left out of TAGLIST while other tags are included. With it true, all tags are included. Error code 0 still sets the description to "ok", and 40100 still clears `AppConfig.payToken` and the login token.